In AdViewHolder, some fields and builder setters are named top, right and height, but callers actually pass view resource IDs to them: the media view, the ad-mark view and the call-to-action view. These misleading names make the ad views hard to read and easy to misuse. The names should describe what is stored.

Today AdViewHolder has public int fields named top, left, width, height, gravity, right and bottom. Its builder sets them through setTop, setRight and setHeight. The callers (AdBannerView, PopupAdView, AdReporter) pass R.id values such as R.id.eu1, R.id.y6m, R.id.jpp and R.id.jeo into those three setters. So they are not geometry at all. From how they are used, height carries the media view ID, right the ad-mark view ID, and top the call-to-action view ID. I will rename those three fields and setters to mediaViewId, adMarkViewId and callToActionId. I will leave left, width, gravity and bottom alone, since nothing I am touching shows what they really hold.

A rename is better than adding new fields next to the old ones, because keeping both would leave two names for one value. Every caller of setTop, setRight and setHeight has to be updated together, and anything that reads holder.top, .right or .height still needs checking. While I am in those files, I will replace magic numbers like -1, -2 and 268435456 with the named constants. The behaviour stays the same. A test should check that each setter stores the given ID in its matching field.